GameSelectorDialog calls library APIs through short, unclear names: `EventBus.c().b(...)` to post the matches event, and `getItemAnimator().a(0)` in the recycler setup. These should use the libraries' real, readable methods so the dialog builds against the published APIs and is easier to maintain.

When the user has no followed games, the dialog builds a `data` map with `notFollowingGames` set to 1 and attaches it to `matchesEvent`. It then sends the event with `EventBus.c().b(matchesEvent)`. `setupRecycler` turns off the change animation with `recycler.getItemAnimator().a(0)`. These names do not say what they call, and they probably won't resolve against the real EventBus and RecyclerView APIs. Other classes in the same sweep already use `EventBus.getDefault()` and named RecyclerView methods.

I'll use `EventBus.getDefault().post(matchesEvent)`. I pick plain `post`, not `postSticky`. Another file uses `postSticky` for its settings, but nothing here suggests this event needs to be sticky. I'll use `setChangeDuration(0)` to keep the instant item-change behaviour.

`getItemAnimator()` can return null if an adapter or setup clears it. That risk is the same before and after this change. I should still check that `CommonUtils.setupVerticalList` leaves the animator in place. A useful check is that the matches screen still receives the event with `notFollowingGames` set, and that list changes update with no fade.